On the pending-at-institute details screen, taking a photo with the camera sometimes fails to attach it. If Android kills or recreates the activity while the camera app is in front, which happens often on low-memory devices or after a rotation, the captured image is silently lost when the user comes back. Also, if the image file cannot be created at all, the app either crashes or launches the camera with no useful output. The photo should reliably attach after capture. When a file cannot be created, the user should see a clear message and not a crash.

Today the camera button builds an output location through getOutputMediaFileUri, stores it in the fileUri field, passes it as EXTRA_OUTPUT and starts the capture activity. The field lives only in memory. The comment in the result handling already admits this: fileUri is set only when the camera is launched, and if it is null the decode path throws a NullPointerException that gets caught, so the earlier attachment stays. When the system destroys and recreates this activity while the camera is open, onCreate runs again with fileUri null. The photo then lands on disk but is never decoded or attached. Separately, getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile, which throws if that method returns null, for example when the directory cannot be made.

The fix I want is to persist fileUri across recreation using the standard instance-state mechanism. I can override onSaveInstanceState to put it in the bundle as a Parcelable, since Uri is Parcelable, and read it back in onCreate when savedInstanceState is non-null. I restore it right after setContentView, before anything else runs, so the value is ready before onActivityResult arrives. I prefer this over writing the path to SharedPreferences, which would outlive the task and need explicit cleanup. It is also better than rebuilding the path by guesswork, because the file name is presumably generated per capture. I also make getOutputMediaFileUri return null when there is no file. At the call site I then check for null, show a Toast saying the image file could not be created, and return without launching the camera. I reword the comment so it no longer claims the field is held only in memory.

Edge cases: when fileUri is null at save time, putting null is fine and restoring gives null, so behaviour matches the old fallback. A test should launch capture, force activity recreation, deliver a successful result, and confirm the image decodes and attaches. A second test should make getOutputMediaFile return null and check that a toast appears and no intent is started.